IndicatorsConfig and other classes depend on helper classes in com.microsoft.clarity.ma whose names say nothing about what they do, such as y for collection emptiness checks and a2 for moving-average defaults. Readers cannot tell what a call like y.a(items) means without opening the helper. These helpers should carry descriptive names, with unchanged behaviour at every call site.

In IndicatorsConfig, getItems calls y.a(items) and, if the list is null or empty, fills it from a2.s() for "MA" or a2.r() for "EMA". getCalcParams returns defaultCalcParams when y.a(calcParams) is true, otherwise calcParams. It can still return null, because defaultCalcParams may itself be null. The code works, but the class names hide their meaning. I am renaming y to CollectionEmptyChecks, where a covers collections and b covers maps, and both treat null as empty. I am renaming a2 to MovingAverageDefaults.

I am keeping the method names a, b, s, r and v for now. Renaming them too would spread into every caller at once, so this step stays a pure class rename. The same rename has to reach every importer: IndicatorsSettingsPresenter (which also has c5 becoming TextHelper), ApiException, LargeNetInflow, ContractTickerEntity and MASettingActivity. I also need to search for any remaining imports of the old names. Behaviour should not change. A test should check that getItems still fills MA and EMA defaults for an empty or null list, that other titles fall through to a new empty list, and that getCalcParams still falls back on an empty list.